In the quick-search letter bar's touch handling, the touched letter's position is held in a variable named just `c`. It is used for the alphabet lookup, the popup text and the highlight state, so readers have to work out its meaning each time. Give it a descriptive name so the handler is easier to follow and maintain. Touch, scroll and highlight behaviour must stay exactly the same.

In the touch handler, `c` is computed as the integer part of y divided by mHight / letters.length. It is then used in several places. It is bounds-checked before indexing `letters` to get the key for alphaIndexer. It supplies the text for mDialogText. On ACTION_DOWN and ACTION_MOVE it is compared with oldChoose, checked against the bounds again, and stored in `choose` before invalidate(). Next to `choose` and `oldChoose`, a one-letter name hides the fact that this is an index into `letters`. I'll rename it to `letterIndex`. That says what it is without suggesting it is a character or the current selection.

This is purely a rename. I won't merge the repeated bounds checks or hoist them, because that would mix a cleanup with what looks like a logic change. The integer division, the `> -1` and `>= 0` checks against `letters.length`, and the handler's order all stay the same. The variable is local to this method, so nothing outside it needs to change. I should still check that no other local in scope is called `letterIndex`. No new test is needed. If touch tests exist, they should keep passing, for example one where a y near a strip boundary picks the expected letter and scrolls only when alphaIndexer contains that key.